Importing a vmess share link gives a config with an empty name, or with whatever follows a '#' in the base64 text, when the name the user sees in their client comes from the "ps" field inside the encoded JSON. Imported vmess servers therefore show up unnamed. Separately, TLS links with no "fp" parameter still write a fingerprint key with an empty value into the tlsSettings, which can confuse the core. Vmess imports should carry their real name, and an absent fingerprint should be left out.

Today LinkParser.parse sends every xray-style link through xrayConfig(outbound, input), and xrayConfig takes the remarks from whatever follows '#' in the raw link, URI-decoded. That works for vless, trojan and ss, where the name sits in the fragment. A vmess link, though, is "vmess://" plus base64-encoded JSON, and the display name lives in that JSON's "ps" field, so the fragment rule finds nothing useful. The fix is to have the caller work out the name: xrayConfig takes a plain name string, a small remark(link) helper keeps the current fragment logic for vless, trojan and ss, and the vmess branch decodes the payload with Base64Utils and reads optString("ps").

I could have xrayConfig sniff the scheme itself, but that mixes per-protocol parsing into a generic builder, and vmessOutbound already owns the decoding. Decoding a second time in the vmess branch costs little. I wrap it in runCatching with a default of "" so a missing or odd "ps" never makes the link fail; vmessOutbound will throw on a truly broken payload anyway. One thing still needs a look: whether vmessOutbound strips a trailing fragment or whitespace before decoding. If it does, the name lookup should probably do the same, or it will quietly fall back to an empty name.

In the TLS branch, "fingerprint" is written with query("fp") even when that is empty. I move it into the apply block next to alpn, so it is only written when it is non-empty. Tests should check that the vmess "ps" ends up in remarks, that vless/ss fragments are still decoded, that a vmess link with no "ps" gives an empty name, and that tlsSettings has no fingerprint key when fp is absent.